Several identifiers in the ad plug-in are misspelled or unclear, and tests refer to them: the counter NativeFullView.CountAfterlic, the method showWidthDialog, and others. This makes the code hard to read and search. The names should be spelled correctly and used the same way in main code and tests.

The native full-screen ad classes keep a static counter, CountAfterlic, on NativeFullView and MaxNativeFullView. A click sets it to the negative of ntFullNonAfter, and each impression adds one. The dialog entry point is called showWidthDialog, though it means "show with dialog". Both names are typos, and they have spread into comments, into AdsAdmobMy, and into the test's Recorder setup and assertions. I am renaming them to CountAfterClick and showWithDialog. While I am here I am also fixing other poor names, such as checkSaveArea, the log parameter, builder2, and the banner placement's issLoading, issLoaded and issShow fields.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the view classes, both AdMob and MAX full-ad classes, the Recorder reset, and NativeAdsTest. The existing test already checks what matters: a click leaves the counter at -2, and showWithDialog keeps the close button INVISIBLE early on. It should keep passing under the new names.